The area pickers load country and hot-city data on a background thread and show the picker when the data arrives. If that load throws, nothing handles the error. RxJava then routes it to its global error handler, which can crash the app. A failed load should be logged and the app should keep running instead of crashing.

In OrderAreaPicker, both the private loading path and show(repository) build an Observable from getCountryInfo() and getHotCityList(), run it on Schedulers.io() and observe on the main thread. They then subscribe with only an onNext lambda. Without an onError consumer, any exception from the repository becomes an OnErrorNotImplementedException, which the global RxJava handler probably rethrows. The other picker classes, SmartCityPicker and SmartLocationPicker, have the same single-lambda subscribe and need the same fix.

The smallest fix is to switch each call to the two-argument subscribe and give it an error lambda that calls printStackTrace. SmartCityPicker needs an explicit Consumer<Throwable> there, probably to settle overload resolution. Installing a global RxJavaPlugins error handler would hide other failures across the app, so I'd rather handle the error at each call site. On error the picker simply does not appear, and show() still returns this. Nothing tracks the returned Disposable, which I'm leaving alone for now. A test should make the repository throw and check that no crash occurs and the picker is not shown.